The filters screen's binding class hardcodes the integer 1 as the id of its `vm` variable, both when accepting the variable and when notifying that it changed. The binding should use the project's generated binding ids, so it stays correct if those ids are reassigned.

Right now `setVariable` in `FragmentFiltersBindingImpl` accepts the `FiltersVM` only when `variableId` equals the literal 1. After storing it, `setVm` calls `notifyPropertyChanged(1)`. That works only as long as the generated id for `vm` happens to be 1. If another variable is added to any layout, the ids in the generated `BR` class can shift. Then `setVariable(BR.vm, ...)` from a fragment would return false and never set the view model, and observers would be told about the wrong property. The same hardcoded 1 appears in the other binding classes, so I'm changing them together, and any remaining files still need a look.

The fix is to import `com.valvodor.BR` and compare against `BR.vm`, and to notify with it as well. I'm choosing this over keeping literals with comments, because the comments already show the coupling is fragile. This class doesn't appear to have a LiveData field check. Elsewhere, the `fieldId == 0` checks become `BR._all`. A test should show that `setVariable(BR.vm, vm)` returns true and sets the vm, and that any other id returns false.